Several names in the app no longer say what they refer to, and that makes the code harder to read and maintain. The application accessor that returns the TransitController is still called getLocationHelper. The journey type is called Journey2, although the name suggests a second version beside another type and nothing in it explains the suffix. Callers such as the map, route and trip-overview code read oddly as a result. I want the accessor and the journey type to carry plain, accurate names everywhere they are used. Behaviour must stay exactly the same.

Today every consumer reaches the central transit controller through the application's getLocationHelper(). In MapViewModel that covers fetching the departure callback for the ROUTE case, vibration feedback on marker clicks, setting the start and destination stations after a marker is placed or dragged, and the info-window click path, which even assigns the result to a local named helper of type TransitController. The journey held in mCurrentTrip and passed to addTripToMap has the type Journey2. Neither name says what it is: the accessor returns a controller, not a location helper, and the "2" suffix is unexplained.

I want a pure rename with no change in behaviour. The accessor on the application becomes getTransitController. Journey2 becomes Journey in at.valtetia.app.internal. I could add a new accessor and keep the old one as a deprecated delegate, but that would leave two names for the same thing, and the codebase already suffers from that. Every caller is in the project, so I update them all in one go. I also need to check that no other class is already called Journey in that package or imported alongside it. If one is, the rename would collide, and that needs a look before I start.

The callers I know of go beyond MapViewModel. BaseRouteViewModel initialises mController from the accessor in a field initialiser, and holds, gets and sets a journey. TripOverviewAdapter is generic over the journey type and gets its routeSelector from the accessor. AActivity stores the controller in a field named dataManager, which I rename to transitController while I'm there, keeping it before the DialogManager construction that depends on it. TransitController itself stores and returns the departure callback as a journey. In its message handler, the local response2 in the stops-received case is a similar unclear name, so I rename it to foundStations. Other activities and fragments probably use the accessor or Journey2 as well. I will let the compiler find them rather than trust a text search.

The edge cases are mostly about order and nullness, and I must not disturb either. MapViewModel's vibrate still checks that mMainActivity is non-null and that the controller is non-null before calling vibrate. The info-window path still null-checks the local before using it. The setStartStation and setDestStation calls do not check for null today, and I leave them as they are. In BaseRouteViewModel the field initialiser still runs after the BaseViewModel constructor, so mApplication is set. Any reflection or serialised state that refers to the class name Journey2 would break, so that needs a look.

For testing, a successful build of the whole project is the main guard, since this is a type and method rename. Beyond that, a test should cover three things. Selecting a route on the map still draws the departure callback's trip, so addTripToMap receives what the controller holds. Dragging the start or stop marker still pushes the updated station to the controller. The trip overview still lists journeys and builds its segment views.